The nature-pattern coloring screen names its panel fields gridLayout, gridLayout2 and controlsLayout. These names say nothing about what each panel is for, and "gridLayout2" invites mixing it up with "gridLayout". The sibling character and emoticon screens are being moved to shared role names for the same panels, so this screen should match them. Each field should be named for its role: the palette panel, the drawing panel and the picker panel. The pattern handlers should also use the plain View.VISIBLE constant. What the screen does on screen must not change.

Right now this activity keeps three LinearLayout fields whose names describe no job. gridLayout is shown by paleta together with dialogLayout, and it is hidden again by selcor, by the dialog handler that sets dialogMode to 2 before openColorPicker, and by the level-3 branch of the back handler. So it is the palette panel. gridLayout2 is the panel that every ic4xx pattern handler makes visible after hideOptionPanels, so it is the drawing panel. controlsLayout is made visible in onCreate after hideOptionPanels, and again when the back handler leaves level 2, so it is the picker panel. Someone reading an ic4xx handler has to work all of this out by following the calls.

The need is a consistent vocabulary. The character and emoticon activities are moving their matching fields to palettePanel, drawingPanel and pickerLayout. If this activity keeps gridLayout and gridLayout2, the same role carries different names from screen to screen. That makes it easy to copy a handler from one activity into another and hide or show the wrong panel. I will rename the fields to palettePanel, drawingPanel and pickerLayout so all three screens share the same terms.

I am only renaming the Java fields. The resource ids stay as they are: grid_layout, grid_layout2 and controls_layout. The layout XML and the ResourceIds constants keep their current names, so the findViewById lookups in onCreate bind exactly as before. I could rename the ids too, but that would pull the layout file and the id table into this change without adding any clarity to the Java code. The odd id names can be handled on their own later. dialogLayout keeps its name here because it already describes its role.

While touching every ic4xx handler, I will replace view.VISIBLE with View.VISIBLE. The current code reads the static constant through the clicked view instance. There is even a comment explaining that this gives the same value as View.VISIBLE, which shows how misleading the form is. Using the class constant removes the need for that comment, so I will drop it. This has no effect on behavior, since it is the same static field either way. The View argument stays in each handler's signature, because the handlers are probably wired by name from XML onClick and need that parameter.

Every reference has to move together. That means the two field declarations and the later drawingPanel declaration. It means hideOptionPanels, the onCreate lookups and the comment there about pickerLayout ending up visible. It also covers paleta, selcor, the dialog handler, both branches of the back handler, and each of the roughly twenty-five ic4xx handlers. The class-level doc that lists the handler steps should say "show drawingPanel" so it stays accurate. I still need to check whether anything outside this class reads these fields by name. They have package-private access, so a same-package helper could reference them, and a compile of the whole project will catch any I miss.

A test should show that visibility behavior is unchanged. After onCreate, only the picker panel should be visible and dialogMode should be 1. After any ic4xx handler, the drawing panel should be visible, the palette, dialog and picker panels should be gone, and dialogMode should be 2. paleta should show the palette and dialog panels and set dialogMode to 3. The back handler should hide them and return to mode 2 from mode 3. From mode 2 it should hide all option panels, show the picker panel and return to mode 1.